Code outside LabReportTrendsFragment, such as date-range and paging helpers, currently does not compile. It needs to read and set the fragment's chosen dates, filter type, calendars, binding, view model and last-page flag, and to trigger a report load. All of these are private today. They should become reachable from outside so that code builds and works, while the fragment's own behaviour stays the same.

Right now fromDate, toDate, filterType, startCalendar, endCalendar, binding, viewModel, isLastPage and loadReports are all private to the fragment. Logic living elsewhere, probably date-picker callbacks or paging handlers pulled out of the fragment, cannot touch them. The same thing is happening in other fragments and activities: ReportSummaryFragment, AdvancedSummaryFragment and LabReportBaseActivity are opening their view models in the same way. So I'll drop the private modifier to plain public and match that pattern, rather than threading the values through parameters or inventing accessor methods.

I keep selectedRange, isRequesting and currentPage private. The paging counters and the overlap guard then stay under the fragment's control. That has a consequence: an outside caller cannot pick range 25 itself. It can still set fromDate and toDate, and loadReports will go on calling removeFooter when range 25 is active and either date is null. Outside callers must also not touch viewModel before it is initialised, because the lateinit would throw. A test should check three things. Setting the dates from outside and calling loadReports(1) should load. Page 1 should reset isLastPage. A missing date under range 25 should still remove the footer and not fetch anything. Callers in other files still need a look.